Our ButterKnife view-binding classes wire click handlers through a base class imported as `unnamed.ClickCallback`. That package name says nothing about what the class is or where it comes from. Butterknife already ships a click listener base with the same `doClick(View)` contract, which suppresses rapid repeat clicks. The bindings should use the library's debounced listener instead of this unclear class, consistently across every module: OCR, moment, VIP, punch clock, mkjxk, ti and the rest. The visible handler behavior should stay as it is: each button calls the same target method. The code should also be readable by anyone who knows ButterKnife.

Today each `_ViewBinding` class finds its views with `Utils.findRequiredView`, casts some of them with `Utils.castView`, keeps the view in a field so `unbind` can detach it, and then sets an anonymous `ClickCallback` whose overridden `doClick(View)` forwards to the target. In this OCR activity binding that covers six buttons: `switchFlash`, `capture`, `onBackPressed`, `rotate`, `crop` and `reCapture`. The problem is the base class. It comes from a package named `unnamed`, and I can't tell from the bindings where it comes from or what it guarantees.

The bindings already depend on `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` is an abstract `View.OnClickListener` with a `doClick(View)` hook, which is exactly what every anonymous class here already overrides. So the fix is mechanical: swap the import for `butterknife.internal.DebouncingOnClickListener` and change each `new ClickCallback()` to `new DebouncingOnClickListener()`. The method bodies stay exactly as they are.

I considered another route: keep `ClickCallback` and just rename or document its package. That would leave a homegrown copy of something the library already provides, and any new binding would still have to import the odd class. Switching to the library type removes that dependency from every binding file. Whether `ClickCallback` itself can be deleted afterwards still needs a project-wide search, because other code may extend it.

For edge cases, I need to confirm that `ClickCallback` really behaved as a debouncer. If it didn't, the library listener will start ignoring a second click that arrives quickly after the first one. For buttons like `capture` and `crop` that is probably desirable. It could matter if any handler relies on fast repeated taps, so I'll check the targets. Each binding's `unbind` should already detach listeners by calling `setOnClickListener(null)` on the stored view fields. That works regardless of the listener type, so I only need to make sure those fields keep being assigned. Parameter names differ between files (`v`, `clicked`, `p0`), and that doesn't matter for the override.

The same swap has to happen in every binding that imports `unnamed.ClickCallback`. That includes `HotSearchFragment`, `SimpleCalendarView`, `KpDetailActivity`, `KpDetailFragment`, `EBookActivity`, `SearchQuestionFragment`, `MemberBenefitsCardView`, `ReportSubSummaryView`, `ReportSubKeypointView`, `NewsSummaryActivity` and any others a search turns up. Afterwards no file should reference `unnamed.ClickCallback`. A test should bind a target and call `performClick` on each bound view, then assert that the matching target method runs once. A second click issued immediately after should be ignored. After calling `unbind`, clicks should no longer reach the target.